The recharge-report adapters compare status with bare integers such as 0, 1, 2, 999 and 888. Each adapter repeats its own copy of these values. That makes the code hard to read, and it lets one screen drift from another if a code ever changes. The status codes should have one shared, named definition that every adapter uses, and the labels and colors users see should stay exactly as they are.

Right now the recent DTH history adapter maps status with `when` to strings: 0 gives "Pending", 1 "Success", 2 "Failed", 999 "Refund", and everything else "Failed". It has no 888 branch. It shows the tick and green text only when `report.status` is non-null and equals 1. The other report adapters use the same literals, and some of them also map 888 to "Refunded". I want one set of named recharge-report status values and I'll reference it everywhere. That is better than a private copy in each file, which would keep the duplication. The fund-request adapter uses a different scheme, where 0 is Accepted and 1 is Pending. It needs its own separate names so it doesn't share the report constants by mistake.

Behaviour must not change. The null check stays, and `when` still falls through to "Failed". I won't add 888 here, because that would change what this screen shows. The names have to work as `when` branch values and in equality checks against a nullable Int, so they should probably be compile-time Int constants. A test should check that each known code and an unknown code such as 888 produces the same label and color as before.